When a game packet arrives before the game view exists and no game screen is coming, the network thread waits forever. No further packets are handled and the client hangs. It should wait only while a game screen is actually on or opening, and otherwise drop the packet.

Right now the handler in NEThread sleeps in a loop, checking once a second until BaseControl.mGameSurfaceView is non-null. While it waits, no other packet is handled. If the view never gets set, for example because the player is on another screen and no game is starting, the loop never ends and the network thread is stuck for good. The wait only makes sense while a game view is expected. That is the case when nowView is 4 (the game screen) or when lookOn is set for an accepted look-on whose screen is still opening. So I am adding those conditions to the loop. When neither holds, the loop exits with the view still null.

I am keeping the polling rather than reworking it into a callback. That keeps the change small. What happens after the loop needs a look: if the code there uses mGameSurfaceView, it must return early on null so the packet is really dropped and nothing dereferences null. A test should send this packet while nowView is not 4 and lookOn is false, then check that the thread goes on to the next packet. A second test should check that it still waits and then handles the packet once the view appears during a look-on.